The bottom sheet base fragment, like the other base fragment classes, is written against short names whose meaning is unclear: a field `e` on the binding, a `b0()` override, `k()` and `q0` for the dialog, `l(t())` on the binding, and an `o_2.m` helper for unset properties. Nobody can tell what these calls do, or whether the dialog hook is really overridden. The class should read in terms of the real Fragment, DialogFragment and data binding API. Behaviour must stay the same: the sheet still fully expands on show when asked, and unset properties still fail loudly.

Today `onCreateView` inflates through `DataBindingUtil.inflate` and returns `binding.e`, which the comment calls the root view. The dialog comes from a final `b0()` that builds a `BottomSheetDialog` from `k()` and `q0`, described as the context and the fragment's dialog theme. `onViewCreated` calls `getBinding().l(t())`. `getActivityContext` and `getBinding` call `o_2.m` with the property name and then `throw null`. Each name has a direct public equivalent. `binding.e` becomes `getRoot()`. The dialog hook becomes `onCreateDialog(Bundle savedInstanceState)`, built with `requireContext()` and `getTheme()`. I read `l(t())` as giving the binding the view lifecycle owner, so it becomes `setLifecycleOwner(getViewLifecycleOwner())`. `o_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The dialog method is the delicate part. `b0()` takes no arguments, while the framework hook takes a Bundle. I give it the real signature with `@Override` so the compiler confirms it actually overrides `onCreateDialog`, rather than leaving a method nobody calls. I keep it final and keep the `isExpandedOnShow()` branch that sets the sheet state once the dialog is shown. I use `requireContext()` rather than a nullable context getter, so a detached fragment fails with a clear message instead of a null context. The `throw null` after the Intrinsics calls stays, because the compiler cannot see that those helpers never return.

The same substitution is needed in `BaseDialogFragment` and in the fragment subclasses, which still use the short forms for arguments, activity and context. Those should be done together so no mixed naming is left behind. A test should check three things. After `onViewCreated`, the binding's lifecycle owner is the fragment's view lifecycle owner. The created dialog is a `BottomSheetDialog` using the fragment's theme. Calling `getBinding()` before `onCreateView`, or `getActivityContext()` before `onAttach`, throws an uninitialized-property exception that names the property.